The limited drop's popup currently opens over the dashboard. We want to be able to open it instead when the drop (EvraTo) tab is first opened. That should be switchable remotely without a release, and behaviour should stay as it is when nothing is configured.

RemoteConfigHelper already answers feature questions by delegating to GrowthBookFlags.isEnabled, for example the generic key lookup and the gift-hub variant. Nothing in it yet says where the drop popup belongs, so callers cannot choose between the dashboard and the EvraTo tab's first page open. I am adding a static showEvraToTabPopupOnFirstPageOpen that reads the remote flag evrato_tab_popup_on_first_page_open. It stays false when the flag is absent, so the dashboard placement remains the default. It takes a TelreRixEntity drop even though it ignores it today. That keeps call sites passing the drop if targeting per drop is needed later. The repository now exposes getTelreRix, so the drop should be easy to get at the call site.

I prefer a named method over having callers pass the raw key to the generic isEnabled. It keeps the string in one place and documents the default. The callers that decide popup placement still need updating, which probably means the dashboard and the EvraTo tab screen. A test should show it returns false with no flag, true when the flag is on, and the same result for any drop.